On the uploaded-files screen, deleting the only remaining material leaves the page blank: the "no data" placeholder that shows for an empty list does not appear. The behaviour should be covered by a test. Once the last file is deleted, the day list should be empty and the no-data message should be visible. That way the user sees an empty state instead of a bare screen.

The screen is UploadFileActivity. It shows materials grouped by day in rv_upload_file_category, and each day holds a nested rv_file list. Each file row has a tv_del_file control that posts to /api/material/delete. While the list has content, llNoData is GONE. What I want to pin down is the path where that delete removes the last record. The day adapter should then report zero items, and llNoData should become VISIBLE. I'm not certain the activity handles this today. It might only toggle the placeholder after a fresh load and not after a local removal, so that still needs a look when the test runs. Whatever fix turns out to be needed goes in the activity, not in this test file.

The test serves a list containing a single record on one page, and "ok" for the delete call. It waits until the nested view holder exists and asserts the placeholder is hidden. It then clicks delete, waits for the outer adapter's itemCount to reach 0, and asserts the placeholder is visible. I wait on adapter state rather than view holders, because an emptied RecyclerView has no holders to poll. Checking GONE first matters. Without it, a placeholder that never hides would pass the test trivially.